The location and filter callbacks do not build on the Kotlin standard library. They subclass an app-specific callback base, implement an app-specific observer interface, check nulls through helpers on a layout-resource `R$id` class, and return an app-specific void result. They should use the standard Kotlin function, lambda, null-check and unit types, so that Kotlin-side observers can take them directly and the code reads clearly.

Right now `SetItemsCallback` extends `ArityCallback` and implements `ValueObserver<List<LocationAdapterModel>, VoidResult>`. Its null checks go through `R$id.f` and `R$id.g`, which is an unclear place for argument checking to live. The string labels in those calls suggest they check an expression value and a parameter. The body reads `fragment.adapter`, checks `items`, requires the adapter to be non-null, assigns `adapter.items`, calls `adapter.mObservable.b()` so every row rebinds, and returns `VoidResult.INSTANCE`. The problem is the types. The callback lives in a custom hierarchy, so it does not fit anywhere a Kotlin `Function1` is expected.

I am switching the class to `kotlin.jvm.internal.Lambda` plus `Function1<List<LocationAdapterModel>, Unit>`. `invoke` will return `Unit.INSTANCE`. `R$id.f` maps to `Intrinsics.checkNotNullExpressionValue` and `R$id.g` to `Intrinsics.checkNotNullParameter`, keeping the same labels "it" and "value". I am not wrapping the old interfaces in adapters, because that would keep the odd dependency alive. The behaviour should stay the same: null items still throw before the assignment, the reference is kept without copying, and `mObservable.b()` is untouched. The same switch applies to the sibling callbacks `UpdateModelCallback`, `ClearVisibilityCallback`, `ScrollToPositionCallback` and `OpenHouseSelected`. `OpenHouseSelected` also needs `ArraysKt.toList` and `Intrinsics.areEqual`. A test should pin down three things: passing null throws, a non-null list is stored by identity, and the call returns `Unit.INSTANCE`.